The method names on the ESC/POS printer interface don't match what the printers are actually sent. The call named printQrCode(String) just prints text. closePrinter cuts the paper. cutPaper prints an NV bit image. beginJob feeds a line. printNewLine flushes the job to the printer. This makes the test screen and the message builder very hard to read, and it is easy to call the wrong command. I want every interface method, including its parameter names, to describe the printer command it really issues. Output must stay byte-for-byte the same.

In the Ethernet implementation, several interface methods append a fixed command to the CommandDataList. printDoubleLineBreak appends 27, 64, which is the printer initialise sequence. closePrinter appends 29, 86, 65, the cut command. cutPaper appends 28, 112, 1, 48 and then calls beginJob, and beginJob is what the raster image loop calls between each 24-row band, so it is really a line feed. printNewLine sends the buffer to the socket on port 9100. In the Arabic branch, the text gets reversed and then resetStyle is called, which probably sets right alignment. initPrinter starts with ESC and ends with 1, which looks like centre alignment. printPair(text, charset) simply encodes text with that charset. So I am renaming each method after its behaviour: beginDocument, cutPaper, printNvBitImage, feedLine, finishPrint, alignRight, alignCenter, printText and resetPrinter. I am renaming, not rewriting, so the bytes each call produces stay the same.

The trap is that both feedLine and cutPaper already exist under other meanings. The old feedLine, used at the end of printFooter, becomes alignLeft. The old beginJob takes the name feedLine. The old closePrinter takes the name cutPaper. If I rename in the wrong order, or rename call sites blindly, a call could be converted twice and silently issue the wrong command. So I map each old call site directly to its final name. The interface also gains overloads: printText, printRaw, printQrCode and printImage each take a second signature. I need to confirm that no call becomes ambiguous. The other implementations of the interface, and callers such as PrinterTestingFragment and ESCPOSMessageBuilder, have to follow the same mapping.

A test should record the command buffer for a fixed sequence of calls and compare it with the buffer produced before the rename. It should cover beginDocument, cutPaper, printNvBitImage plus its trailing feed, the Arabic path of printText, and the printFooter sequence.